The driver-history helpers (last ELD login/logout, certification counts, next/previous status, ELD identifier and similar) still read the algorithm's raw `hosList`. They should instead look only at the driver's own history records, so that logout recording and the other screens work from the right event set.

When the service is stopped and a user session exists, `AppUtils` asks `rHosAlg.hosList.getLastEldLoginLogoutEvent()` for the latest login/logout event. It records a logout only when that event is a `Login`, so repeated stops do not add repeated logouts. Other call sites read `hosList` directly in the same way. I want all of them to go through one accessor, the driver history list from the hos util package, and narrow it with `filterIsInstance<DriverHistory>()`. The helper extensions then run on a list typed as `DriverHistory`, and any other entries in that list are skipped rather than mixed in. The narrowing could live inside each helper, but doing it at every call keeps the helpers' receiver type unchanged.

The same swap applies in every caller: certify log, uncertified logs, history change, both roadside inspection fragments, duty status change, `VtActivity`, `LogFragmentViewModel` and `AcceptHistoryDialog`. Some of these callers take an index from the filtered list and then read `hosList[index]`. Whether the two lists line up needs a look. A test should pin down three things: a single logout after a login when the service stops, no second logout on a repeated stop, and no logout when no login/logout event exists.